The rename reply handler builds and parses a RenamePoiResponse. That type does not match the response class the rest of the code now uses for this status-style reply. The handler should produce the status response type that callers expect. Its behaviour should otherwise stay the same: null, empty or unparsable replies still reach the callback as null.

Right now RenamePoiResponseHandler handles a non-empty reply by building a JSONObject from response[0]. It then creates a RenamePoiResponse and calls parse with request.context, the JSON and request.getDataObjectName(). Callers that cast the result probably expect the shared status type, StatusResponse3, so the type it builds is probably wrong. Several sibling files are swapping response and request types in the same way, such as TripSyncResponse to SimpleResponse4 and CarLocationResponse to RouteResponse3. Because of that, I replace the type this handler builds and keep its parsing flow as it is. I also update the class comment so it names the new type.

I still need to check that StatusResponse3 has a parse method with the same signature. I also need to check that every callback that casts this reply casts to StatusResponse3 and not RenamePoiResponse. A test should check that valid JSON gives a StatusResponse3 and that null or empty input reaches the callback as null. It should also check that malformed JSON reaches the callback as null exactly once, which the comment says cannot happen twice because callback exceptions are swallowed.